When the Atmel boot loader is plugged in and it is in its error state, for example after a command it rejected, MCUProgrammer waits for the idle state forever. It polls the status every 100 ms and logs each non-idle state, but nothing ever takes the device out of the error state. avrmcu.bin is never flashed and the update hangs. The programmer should recover from an error state and go on to program the chip. There should also be a test that flashes avrmcu.bin to an Atmel boot loader whose first command fails, so this does not come back.

Right now waitForOK in MCUProgrammer loops while getStatus().bState differs from StateIdle. Each pass it sleeps and logs "statE after wait:" with the state it read, and it has no timeout. That works as long as a busy device settles to idle by itself. The Atmel boot loader protocol does not work that way for errors: once the device reports the error state it stays there until it receives the clear-status request. The class already has PRG_CLRSTATUS = 4 and a clearStatus method, but nothing in the wait loop calls it. A single failed download therefore turns into an endless poll.

The fix goes in waitForOK itself. I am adding STATE_PRG_ERROR = 10 next to STATE_PRG_IDLE, and in the loop, when the state read equals it, I call clearStatus before sleeping. Because the loop then reads the status again and should see idle, the command that triggered the wait is treated as finished. I considered adding a timeout or a retry of the failed command instead. A timeout would only turn the hang into a failure, and retrying would change the shape of every caller. Clearing inside the one place that already waits for idle covers every command without touching the callers. The loop still has no timeout. A device that does not return to idle after a clear would still hang it, which is outside this fix.

The test reuses McuFlashTest, which already has a Ch32Boot shadow for UsbDeviceConnection. I am adding an AtmelBoot shadow that extends it and handles controlTransfer. Request 1 is download, 2 upload, 3 get status with the state in byte 4, and 4 clear status. The first download puts the shadow in state 10, and a clear puts it back to 2. For a chunk longer than 64 bytes whose first byte is 1, it copies the data after the 64-byte header into a 4096-byte flash array, at the big-endian offset held in header bytes 2 and 3. Upload copies from flash at the given index.

One edge case matters for the test: a programmer that never clears would hang forever, just as on real hardware. So the shadow gives up after 50 error polls and drops to idle by itself, and the test then fails on the count instead of stalling. The shadow counts clears.

The test reads avrmcu.bin from the app assets, launches the device and attaches MCUConnector.ATMEL_BOOT_VID/PID with an app-specific interface. It waits until the start of the flash array equals the image, then asserts that exactly one clear status was sent. That pins down both that the error is cleared and that it happens once rather than on every poll. The MCUConnector import is needed for those IDs.